When a switch loses a tab, taps on the tabs after it still report the index each tab had when it was added. The native side then selects the wrong state. A tap should always report the tab's current position, so the engine's notion of the selection stays right after tabs are removed.

The switch's tab views probably carry the index they were given in addState, either in their click listener or as a tag, and hand that number to NativeOnChange on a tap. That is fine while tabs only get appended. Once removeState(0) runs, every later tab moves down by one, but the number it reports does not. I would rather find the tapped view's position among the tab widget's children when the tap happens. Renumbering every listener after each removal would also work, but it adds bookkeeping that a lookup avoids. The same lookup probably has to cover any other place that reads the stored index, such as selection after a removal. Those still need a look.

The test adds "Three", removes state 0 and lets the phone step so layout settles. It then clears the recorded calls and taps the child tab view at index 1, which is now the last tab. It should pin down exactly one call, UISwitch.NativeOnChange(50, 1), with the new index and no stale one.